Every sound tab (Ppg, Scooby, Dildau, Edd and others) hard-codes the same magic numbers: a context-menu group id per tab, item ids 0, 1 and 2 for ringtone, alarm and share, and the permission request code 2701. The same values appear in several places in each file and must stay in step by hand, so a typo in one spot silently breaks a menu action or the resume-after-permission flow. The numbers should have one shared, named definition that every tab uses. Menu behaviour and permission handling must stay exactly as they are.

Today TabPpg builds its context menu in onCreateContextMenu with menu.add(3, 0..2, 0, ...). It then checks item.getGroupId() == 3 in onContextItemSelected and switches on the literal item ids 0, 1 and 2. Each branch stores action and, if storage permission is missing, calls requestPermissions with 2701. onRequestPermissionsResult only acts when itemTag > 0 and requestCode == 2701. The same literal therefore appears four times in this file, the group id appears four times, and the item ids each appear twice. The only link between the places is a comment saying they must match.

The group id matters more than it looks. Context-menu selections are probably offered to each fragment in turn, so every tab needs to reject items from another tab's menu. That is why Scooby uses group 0, Dildau 1, Edd 2 and Ppg 3. If two tabs ever share a value, the wrong fragment could handle the click. Keeping these ids as scattered literals across files makes that collision easy to introduce and hard to spot.

I'll reference named constants on Utility, which the other tabs are switching to in the same pass: PPG_TAB_ID for the group, MENU_OPTION_RINGTONE, MENU_OPTION_ALARM and MENU_OPTION_SHARE for the items, and MY_PERMISSIONS_REQUEST_WRITE_STORAGE for the request code. I considered private constants inside each fragment, which is the smallest step the code suggests. That would still leave the per-tab group ids defined in separate files with nothing to show they must differ. Putting them side by side in one class makes their uniqueness visible. An enum would be tidier, but it cannot serve directly as a menu id or a switch label on getItemId(), so plain ints fit the existing API.

The constants must be static final int compile-time constants, or the case labels will not compile. The request code must stay within the range Fragment.requestPermissions accepts; 2701 is, so the constant should keep a similar small value. I also want each tab's group id to keep a value distinct from the others. Whether the exact old numbers are kept matters less than uniqueness, but I'll check the Utility definitions to be sure. The itemTag > 0 guard and the grantResults.length check remain as they are. The string labels passed to menu.add also stay literal.

The other changes follow the same pattern in each tab. TabScooby, TabDildau and TabEdd need the same substitutions, and Edd also drops an unused Menu import. The remaining tabs that are not part of this batch still need a look. Utility itself must declare every constant referenced here. Any leftover literal 2701 in an onRequestPermissionsResult would break the resume path after the dialog, so I'll search each file for stray literals.

A test should check that each tab's onCreateContextMenu adds exactly three items under its own group id, with item ids equal to the ringtone, alarm and share constants. It should also check that all tab group ids are pairwise distinct. A further check would be that a permission result with the shared request code, after a long-press, triggers the stored action, and that a different code is ignored. Behaviour visible to the user should be identical before and after.